Debug logging and toast messages are handled inconsistently across the app. The promotion page, its popup window, the chat message adapter, the vehicle edit screen and other classes still call the old per-feature logger. Toasts are shown through the application class with an explicit context passed in. We want every one of these classes on the project's common logging and toast helpers, so that logging can be controlled in one place and toasts no longer depend on each caller passing a context. What users see must not change: the same toast texts and the same log tags and messages.

In the promotion activity, every debug line goes through `MyLog.d(PAGETAG, ...)`. These include the weather list dump, the entry into `myGetTuiGuangData()`, the parsed restriction tail numbers and times, the temperatures and weather code, the split weather codes, the joined "转" string and the `destroyItem` message. Toasts go through `QuadevikApplication.showToast(mContext, ...)`. Some pass a literal string, such as "暂无该城市的限行信息！" or "暂无该城市的天气信息！". Others pass the resource `R.string.NetWorkException` for the default branches of both response switches and for the offline case in the pager click handler. The popup window, the chat adapter and the vehicle edit activity follow the same old pattern, so this is a mechanical sweep across many files, not a fix in one place.

The motivation is to have one logging entry point and one toast entry point. I route logging through `LogUtils.logDebug` in `com.quadevik.common.log`. I route toasts through `ToastUtils` in `com.quadevik.ToolUtils`. With a single logger, debug output can be switched off or redirected in one place. The new toast helper takes no context, so callbacks don't have to keep `mContext` around just to show a message. I keep `PAGETAG` and every message string exactly as they are, so log output stays comparable to what it was.

I could add an overload to the existing `showToast` on the application class, or leave `MyLog` in place as a thin wrapper. Either would keep the two parallel APIs alive, and callers would keep choosing between them. Changing the call sites directly matches what the other files in this sweep do. String and resource toasts go to separate methods, `showToast(String)` and `showToastResId(int)`, so an int message can never be taken for a resource ID by accident. Each call site has to pick the right one. The two "暂无…" literals use the string form, and the three `NetWorkException` cases use the resource form.

On edge cases: the toasts fire inside server callbacks and a click listener. I still need to look at how `ToastUtils` obtains its context and which thread it posts on. Dropping `mContext` is only correct if the helper uses an application-level context and copes when it is called off the main thread. The multi-line log calls keep their argument layout, and only the class and method names change. Nothing in the weather-code parsing, the `getIdentifier` lookups or the `code - 1` list indexing is touched.

Beyond the call sites, the `MyLog` import is swapped for the `LogUtils` import, and a `ToastUtils` import is added at the top of each file. After this change I need to check whether `QuadevikApplication` is still referenced in this activity for anything other than toasts. If it isn't, its import becomes dead. The same swap has to happen in the popup window, the chat adapter, the vehicle edit activity and the remaining files, or the old logger stays in use. Once no callers remain, `MyLog` itself can be looked at.

For verification, a test or manual check should confirm three things. The restriction and weather responses with code 301 still show their exact Chinese messages. An unexpected code, and a tap while offline, still show the `NetWorkException` text from resources, not a number. Debug logs under `PAGETAG` still carry the same content, including the "[阴, 阵雨]" to "阴转 阵雨" formatting path.